Our Robolectric UI tests press buttons by calling the click listener directly. They pass even when a real user could not tap the button, because it is hidden, disabled, covered or not laid out. Make the taps behave like real touches so the tests catch these cases.

In LearnDetailActTest, the card detail screen waits until "继续学习" appears, then calls performClick on learn_lm_btn and expects LearnDetailAct to be started. performClick runs the OnClickListener no matter whether the view is shown, enabled, has size or sits under another view. So the test proves the listener exists, not that the button can be tapped. The other activity tests have the same weakness.

I want one shared helper on AppRun, next to until, settle and texts. It should check that the view can really be tapped and then send a touch at its centre. Every test then calls that helper in place of performClick, including views found inside RecyclerView rows. Hit-testing probably needs real layout, which is likely why some tests also switch to native graphics mode. That still needs a look per test. The test should pin down that the tap reaches the button and that the next started intent is LearnDetailAct.